The booking tests have no coverage for adding a brand-new traveller from an order form. A user on the cart form should be able to add a contact, fill in name, passport, number and phone, and have that traveller appear in the form's list and be saved once for their account. This flow needs a regression guard.

The booking test class already drives forms with helpers like form, click, nextStarted, open, type and until, and checks stored data through rowsOf. It has tests such as travellersChosenBeforeComeBackOnce for travellers that are picked, but none for the case where the user creates a new contact from the form itself. I want one test that follows the whole trip: ZCartTwoActivity opens ZAddCylxrActivity through add_lxr_tv, the new screen is filled in and submitted with fabu_tv, and the result is handed back to the form.

The cx_type_et field is probably a picker rather than a free-text field, so I set its text directly instead of typing into it. I use a fresh mobile number as the user name and build the document number from it, so earlier rows cannot affect the count. The test waits until the add screen is finishing, then passes its result code and intent back to the form. It checks two things: the first entry in contact_list_view is named 钱七, and exactly one row exists in "travellers" for that user, so the new traveller is neither lost nor saved twice.